The click handler shared by the main and settings screens still makes redundant calls to `i_2.f("this$0", …)` on activity references it already holds. It also reaches the feedback launcher through a leftover local variable and an unclear static call. It should read like the cleaned-up listeners around it, without changing what a click does.

Today `NavigationClickListener.onClick` switches on `action`. Case 0 casts the held activity to `MainActivity`, passes it through `i_2.f("this$0", …)` and calls `toggleDarkTheme()`. The default case casts to `SettingsActivity`, does the same `i_2.f` call, and assigns `FeedbackManager.launcher` to a local that is never used. It then calls `openFeedback` as a static on `FeedbackLauncher`. The `i_2.f` calls only check a reference that comes from the listener's own field. They add noise and tie this class to `uc.i_2`, and the unused local adds more confusion.

My plan is to drop both check calls and the import. The settings branch will call `openFeedback(settingsActivity)` through `FeedbackManager.FeedbackLauncher.INSTANCE`, which matches how other listeners now reach singletons. I keep the casts so a mismatched action still fails on the cast. The sibling listeners are getting the same treatment. I still need to confirm that `FeedbackLauncher` exposes `INSTANCE` with an instance `openFeedback`. A test should check that action 0 toggles the theme and any other action opens feedback for the settings activity.